Every photo taken starts a fresh background thread for its save callbacks, and nothing visible ever stops it, so threads probably pile up over a session of shooting. Save callbacks for all captures should run on one reused background worker, so repeated captures no longer add threads.

Right now, each time this action runs it calls Executors.newSingleThreadExecutor() and hands that executor to the capture along with the CaptureCallback and CallbackBridge. Nothing in this action ever shuts it down. The executor's worker thread is probably left alive after the save finishes, so the thread count grows with every shutter press. One option is to shut each executor down once its callback has run. That would mean threading a shutdown hook through CallbackBridge and CaptureCallback and catching both the success and error paths. A single static executor on the class is simpler and needs no lifecycle handling per capture.

The trade-off is that saves from consecutive captures are now serialized on one thread. A slow save delays the next capture's callback, but callbacks keep capture order. Nothing may call shutdown on the shared executor, or every later capture would fail to deliver. The existing non-null check on the executor still passes unchanged. A test should fire many captures in a row and check two things: the number of live threads stays flat, and each callback runs on the same worker in capture order.